The office screens still fetch the login token through the old session singleton, `AppSession`. The shared library now provides that session as `UserSession`. Every office fragment that sends an API call or an upload needs to get its token from the current session class. This keeps the module building and keeps requests carrying the logged-in user's token.

In this fragment the token is read from `AppSession.getInstance().getToken()` in two places. One is the `applyForCar` submission. The other is `doRequestDefaultInfo`, which fills the start place from `bean.school`. The session class is now `UserSession`, so I swap the import and both call sites. The other arguments stay as they are, including the `mListData` row indices, the department and user ids, and the callbacks. I don't want to add a wrapper or keep an alias to `AppSession`. A one-for-one rename matches how every other fragment in the module is being updated. It also leaves no second path to the token that could drift. I am assuming `UserSession` exposes the same `getInstance()` and `getToken()`, and probably `getUid()`, since `LeaveCopyListFragment` uses it.

The same rename has to go through the sibling fragments: the attendance exception apply screen with its uploads, class select, venue schedule, vehicle message, leave rule and leave copy list. `OfficeVehicleCarAddFragment` also moves from `BaseFragment3` to `BaseFragment2`. I should grep for any remaining `AppSession` references. A test should check that both requests in this fragment still send the current user's token, and that the module compiles with no `AppSession` left.